The sprite classes extend a shared base type that the project does not provide, so the game does not build. Sprites need one common base with consistent names for position, velocity, drawing and removal, so the game loop and screens can treat every sprite the same way.

OneShotSprite stores its position in x and y, draws itself in draw(Graphics) with drawRegion anchored HCENTER | BOTTOM, and in update() steps frame until it passes frameCounts[kind]-1. At that point it resets frame to 3 and sets removed. None of those members are declared here; they are assumed to come from Sprite. I am writing that base class with posX, posY, velX, velY, remove and an overridable render and update. I could instead declare x, y, dx, dy and removed in the base, but one naming scheme across WeaponSprite, RotatingSprite, LoopSprite, EffectSprite and this class is clearer, so each subclass is renamed to match.

Behaviour must not change: the same frame stepping, the reset to 3, and the same anchor. Whatever iterates sprites probably still calls draw() or checks removed and needs a look. A test should pin down that render draws at posX and posY, and that remove becomes true once the last frame has passed.